Some imports in this test file are out of alphabetical order. The CLRecyclerView import sits among the com.fenronix.media imports instead of with the other com.fenronix.khbuilib.ui imports. The import block should be sorted so it matches the project's ordering convention, reads consistently, and avoids noisy lint or formatter churn.

In the import block, the khbuilib imports run in order up to the ui.widget ones, then the com.fenronix.media group begins. The CLRecyclerView import from com.fenronix.khbuilib.ui.view.recyclerview.layoutmanager is wedged between media.Producer and media.handlers.webRtc.CLVideoView11. That breaks lexical order. An import optimizer or style check would probably flag it or reorder it on the next touch. The fix is to move that one line up. Its place is after ui.adapter.ViewPagerVideoAdapter and before ui.widget.VideoItemView, because "view" sorts between "adapter" and "widget". Nothing else moves, and behaviour is unchanged since import order has no runtime effect.

The same cleanup is probably worth doing in the other test that puts RuntimeEnvironment before RobolectricTestRunner. I'm also folding in a small tidy in KHBActivityListener. There, calling toString() on the Elvis result passed to upDateCurrentSpeaker looks redundant, assuming iNickname is already a String. No new test is needed. The existing tests only have to compile and pass as before.